The opportunity summary download in OppsSummaryJSStaff still calls the old HTTP client methods setPostData and getResponse. The shared HTTP client and helper APIs are being renamed, so this call site must move to the current names. Otherwise the summary fetch falls out of step with the rest of the code and may no longer compile.

In OppsSummaryJSStaff, the background download builds a URL to GetSurveyXML.asp from the profile URL and survey ID. It then sets a form body holding the username, the password and the compressed and onlysummary flags, and reads the reply with getResponse. The rest of the project is moving to new names. SyncTask now uses HtmlText.encode where it used urlEncode, and the file content provider uses FileStorage.getRootDir. So the HTTP client's setPostData and getResponse probably become setBody and execute, and this caller has to follow.

I am keeping the change to the rename only. The format string, Locale.US, the HtmlText.encode calls and the assignment to OpportunitySummaryFragment.summaryXml stay exactly as they are. I still need to check that execute returns the body as a String, as getResponse did, and how it reports failure, so the caching logic keeps retrying on a failed download. A test should confirm that the posted body and the stored summary match what the code produced before.